The XPU state portlet's click handling builds its status filters from bare numbers: 8192 for out-of-date content, 2048 for minor product updates and 1024 for major product updates. Nothing near these values says which status each one means, and if the bit values are ever changed centrally, this code falls out of step without anyone noticing. I want each of the three table branches to refer to its status by name, using the shared status definitions, with exactly the same filtering behaviour as today.

In the mouse handler, the branch that runs depends on which table owns focus: contentTable, maintainanceTable or featuresTable. Each branch clears the selections on the other tables, reads a row and a count, and adds an XpuStatus to values. The content branch uses 8192, the maintenance branch 2048 and the features branch 1024. The same number is passed both as the status code and to ComponentConstants.getXpuStatusString. That means the bit value sits in two places per branch, and nothing ties it to the meaning it has elsewhere.

ComponentConstants already has getXpuStatusString, so I'll reference its bitwise status constants directly: XPU_STATUS_BITWISE_OUTOFDATE_CONTENT, XPU_STATUS_BITWISE_OUTOFDATE_PRODUCT_MINOR and XPU_STATUS_BITWISE_OUTOFDATE_PRODUCT_MAJOR. I could add local constants in this class instead, but that would just be a second set of definitions to drift. Before relying on the names, I still need to confirm the values: 8192, 2048 and 1024 respectively. If any of them differs, this would quietly change which devices each table filters.

Nothing else in the handler needs to change. Row lookup, the count cast, the selection clearing and the row-based isSiteProtector logic stay as they are. For a test, I'd simulate a click with each table focused and assert that values contains one XpuStatus whose code and label match the named constant and its string. I'd also check that those codes still equal the old numbers, so the behaviour is pinned down.